Creating a post with images from the app is being withdrawn. The app should only create plain text posts again. The post model should no longer offer outside code a way to attach images or to list attachments on a new post.

Right now the recorder's constructor copies its type from post.getPostType(). That type turns into a news type once DEPost.setAttachments has put images into the first field. After a successful createPost, the recorder stores the timestamp, pageIndex and idPost. For news posts it then calls loadAttachments, which had to be public because the stored files are named after the new id. I will fix postType to POST_TEXT, stop loading attachments after creation, delete setAttachments, and make loadAttachments private again. I could keep reading getPostType() and simply never call setAttachments, but a public way to attach images would invite the path to come back half-working.

Whatever screen calls setAttachments, probably a post editor with an image picker, still needs a look so it compiles and no longer offers images. A test should check three things. A newly recorded post goes out as text with OPERATION_CREATE. On success it gets its idPost and canEdit set to true. No attachment reading happens, even when the post's content has no "attachments" key.